In the shows progress list, when the app language is not English, rows missing their show's or episode's translation trigger a fetch every time they are loaded. Titles that have no translation are requested again and again. Identical rows can start duplicate requests at the same time. When one row's lookup succeeds, the whole list is updated by show, so one episode's translation can end up on other rows of that show. Each missing translation should be asked for only once, the answer kept across reloads, and applied only to the matching show or episode.

Today `loadMissingTranslation` returns early for the default language. Otherwise it launches a coroutine that fills whatever the row's `TranslationsBundle` lacks by calling `loadShowTranslation` and `loadEpisodeTranslation`. If the bundle comes back equal to the old one, nothing changes, and the comment says the row "asks again with the next load". If something is found, every `MovieItem2` whose show Trakt id matches gets `copy(translations = bundle)`. That makes two problems. First, nothing remembers a miss, so a title with no translation is fetched on every load, and probably on every bind as well. Two rows can also fire the same request before either finishes. Second, the bundle carries an episode translation, yet it is written onto every row of the same show, which may be a different episode.

I want a memory of what was asked, kept in the controller. I'll use two maps, `showTranslations` and `episodeTranslations`, keyed by Trakt id and language. The language has to be part of the key so that changing the language asks again. A null value means the request is in flight, and `Translation2.EMPTY` means it was asked and nothing exists. I mark the asked entries synchronously, before launching, so a second call made while the first is pending sees `containsKey` and returns. An entry is only asked for when the row's own bundle lacks it and it is not already in the map. If neither needs asking, I return without launching anything.

Merging happens in one helper, `withAsked`. It takes the row's stored translation first and falls back to the map for its own show id and its own episode id. A pending null therefore adds nothing. It returns the item unchanged when both are null, which avoids copying rows that have nothing to add. I run it over the whole list after each fetch completes, so other rows of the same show or episode pick up the result. Because the lookup is per episode key, no episode translation leaks onto a different episode. I also map `setLoading`'s freshly loaded items through it. Without that, a reload would drop the found translations and the EMPTY markers, and rows would look untranslated until they were asked again, which the map now prevents. The EMPTY value has to reach the row: I assume ItemView treats a non-null bundle entry as answered and shows the row's own title. That still needs a look, as does whether EMPTY renders as a blank title.

Edge cases: a fetch that throws would leave a null entry for good and never retry. I accept that for now, but it is worth noting. The maps grow for the life of the controller, bounded by the rows seen, which is fine.

A test should check a few things. Repeated calls for the same row, including overlapping ones, should hit `loadShowTranslation` and `loadEpisodeTranslation` once each. A miss should produce EMPTY in the row and should survive a later `setLoading`. Two rows of one show with different episodes should get the shared show translation but keep their own episode translations.